The checker that reacts to the shield library's device-status result is hard to read and maintain. It implements a callback type called `r`, receives its result through a method `a` taking an `s`, looks entries up with another `a` that returns a `q`, and reads a field `c`. None of these names say what they are. The library's types are now referred to by descriptive names elsewhere in the app, so this class should use the same readable names. It must keep exactly the same behaviour for every setting it checks.

Today `SecurityProtocolChecker` implements the library interface `r`, and its override `a(s statusSnapshot)` walks through a fixed series of device conditions. For each one it reads a `SettingState` from `AppShield.getConfig()`. If the state is `Ignore`, it skips the lookup. Otherwise it calls `statusSnapshot.a(key)` to get a `q`, and treats that condition as flagged only when the entry is non-null and its `c` field equals a specific constant. When a flagged setting is `DisallowAccess`, it calls `commander.showProtocolError(activity)`. Any other non-Ignore state adds a line to the warning. The keys are "rooted", "DEVELOPER", "ADB", "wifi", "bluetooth", "gps", "nfc", "SYSTEM_KEYBOARD" and "HARD_KEYBOARD".

The problem is purely readability and consistency. A reader has to remember that `q` is a single status entry, `c` is its numeric code, `s` is the snapshot and `r` is the result callback. It is unclear why they are named that way. `AppShieldCommander` is moving to descriptive library names such as `Controller`, `Dispatcher` and `CameraCallback`. This class has to follow along, both so the package reads consistently and so it keeps compiling against the library as the rest of the app now uses it. Here that means `ResultCallback`, `onResult`, `StatusSnapshot`, `getStatus`, `StatusCode` and `code`.

I'm keeping this a mechanical rename. The class has nine near-identical blocks of the form "look up key, null-check, compare code, branch on state". It's tempting to fold them into a helper or wrap the library types in an adapter of our own. That would mix a structural change into what should be an easy-to-review rename, and it would make any behavioural slip harder to spot. The constants stay inline as they are: 0x50006 for rooted, developer, ADB and hardware keyboard, 0x50001 for wifi, bluetooth, gps and nfc, and 0x50010 for the non-system keyboard. The existing comment explaining that split stays with them.

On edge cases, a missing entry must still count as not flagged, so the null check before reading `code` has to remain on every branch. The order of the checks and the early error-and-stop path for `DisallowAccess` should not move. `@Override` on `onResult` is useful here: if the interface method has a different name, the build fails instead of silently leaving an unused method. I also need to confirm that `code` has the same integer type that `c` had, so the `==` comparisons against the hex constants mean the same thing.

Beyond this file, anything else that names `q`, `r` or `s` needs the same treatment. That probably includes whatever hands this checker to the library, possibly `ShieldStartListener`, which the commander comment says runs the security check after setting the started flag. Those callers still need a look. The imports here change from the single-letter classes to the descriptive ones. Nothing in the string resources or config models should need touching.

A test should pin behaviour that must not drift across the rename:
- A snapshot whose "rooted" entry carries 0x50006, with the rooted setting at `DisallowAccess`, leads to `showProtocolError`.
- The same snapshot with a null "rooted" entry does not.
- An `Ignore` state never queries the snapshot for that key.
- "wifi" at 0x50006 is not flagged, while "wifi" at 0x50001 is.
- "SYSTEM_KEYBOARD" is flagged only at 0x50010.

These cases should pass unchanged before and after the rename, which is the real evidence it was behaviour-neutral.